When fields are tagged shardKeyExtension, the loader folds them into a single annotation whose value is comma-joined, for example "region,desk". Entity then looks that whole string up as one field name, so the shard key extension comes back wrong. Each listed field should resolve, in order.

Right now Entity builds shardKeyExtension by filtering annotations named SHARD_KEY_EXTENSION, taking each value and passing it straight to getField. The JSON loader's backward-compatibility path writes one annotation containing the comma-joined names of the tagged fields. That value never matches a single field, so the array ends up with a lookup result for "region,desk" and not the two real fields. The simplest fix is to split each annotation value on commas and flatMap the parts into getField, keeping annotation order. That way both the joined form and separate annotations work. The loader's validation of annotation values should split the same way, so it checks each name and not the joined string.

While I'm here, I'll compare the name as SHARD_KEY_EXTENSION.equals(s.getName()) so an annotation with a null name doesn't throw. I'll also drop null values before splitting. A null annotations array still gives null. I'm not trimming the parts, so "region, desk" would probably still fail the lookup. A test should load an entity with two tagged fields and assert that getShardKeyExtension returns region then desk, by name.